The category list adapter's getView is harder to read than it should be. In the non-header branch it fetches the item at the current position a second time into a separate variable, checks the type on one reference and casts the other. Each cast value then goes by a different naming style. The CategoryVO row also sets its tag several times in a row. Parameter names in getItem and getItemId are the opaque arg0. The code should read clearly and consistently, with no change in what the list displays or how rows are recycled.

Right now getView in the else branch calls getItem(p_position) again and stores the result in listable_categoryitems, even though listable already holds the item at that position. The instanceof checks run against listable, but the casts to TrafficSectionCategoryParentDataVo and CategoryVO use listable_categoryitems. There is even a comment explaining that both are the same object. That comment only exists because the code is confusing. In the CategoryVO case the cast result is named Category with a capital letter, unlike m_category_data beside it, and m_row.setTag(Category) is called three times with the same argument.

I'll cast listable directly in both branches and drop the second lookup along with its comment. That way the type test and the cast are visibly on the same reference. I'm not going to keep the second variable and test it instead, because then listable would be left half-used in this branch. I'll rename the CategoryVO variable to m_category to match m_category_data. I'll keep one setTag call after the image is set, along with the one after the title. Since every call passed the same object, the final tag is unchanged, and the recycle check that reads m_row.getTag() sees the same value it does today. The TextView and ImageView setup, the getLocalizedName call, and the Integer.parseInt on getCatid stay as they are. So a non-numeric catid still behaves exactly as before.

In getItem and getItemId I'll rename arg0 to p_position, matching the p_ prefix getView uses. The behaviour of both methods is the same, and the comment noting that ids are positions stays. CategoryDetailListBaseAdapter has the same arg0 methods, so I'm renaming them there too for consistency.

This is a pure refactor, so a test should pin down behaviour instead of naming. For a list mixing TrafficSectionCategoryParentDataVo and CategoryVO items, getView should inflate the matching layout for each. The CategoryVO row's tag should be the item at that position, and its title should be the localized name. A row recycled from the other type should be re-inflated. getItemId should return the position it was given.